The older live room (LiveActivity) needs to show the last gift sent in a live broadcast, but nothing in the API layer fetches it. Without it, the room's live-detail request has nothing to call. Other live-room requests, such as the reward info, can already be fetched. Please make the last gift for a given live and studio retrievable through the same API client.

The API service interface already declares the live room's other activity calls, such as getLiveRewardInfo and getLiveRewardReceive under the live-quiz paths. It has nothing that returns a LiveLastGiftBean. The presenter's getLiveDetail and the model's getLiveLastGift are being written to pass liveId and studioId through to the service, so the service needs a matching method. Nothing in the tree names a path for this endpoint. I am putting it beside the other live-quiz requests as a POST to /msa/api-activity/live-quiz/acr/last-gift, and I say so in a comment so it can be checked against the backend.

For the body I take a HashMap<String, Object> rather than a new request bean. The model builds it with hashMapOf("liveId" to liveId, "studioId" to studioId). Both values can be null, and the Kotlin side types the map as HashMap<String, Any?>, so I still need to confirm it compiles against this Java signature. I also import LiveLastGiftBean from the redPacket bean package. A test should pin down that the path is correct, that both keys are serialised in the JSON body, and that the response deserialises into LiveLastGiftBean.